The related-search list adapter doesn't compile. Its view lookups use `R.Id.*` (capital I). Android's generated resource class exposes view ids as `R.id`, so `R.Id` doesn't resolve. This affects the title, show-reason text, tag container, tag name and image tag views. Several other view holders and the category filter have the same problem with `R.ViewId.*`. The build should succeed again and these screens should find their views through the standard id class, without any change to their layouts or behaviour.

In getView, SearchRelatedAdapter inflates search_related_item and looks up name, show_reason and suggest_tags through `R.Id`. The helpers that build tag chips look up tag_name and image_tag the same way. The layouts themselves are referenced as `R.layout`, and the standard generated class for view ids is `R.id`. `R.Id` is probably not a real nested class, so every one of these lookups fails to compile. Sibling Kotlin and Java files have the same fault under a different wrong name, `R.ViewId`, so this looks like one naming problem spread across the module rather than a local typo.

The fix is to point each lookup at `R.id` with the same member names. I'm not adding an alias class called `Id` or `ViewId` to keep the odd spellings alive. That would hide the problem and fight the resource generator. The id names themselves (name, show_reason, suggest_tags, tag_name, image_tag) stay as they are. I still need to check that each one exists in the corresponding layout. Otherwise findViewById returns null at runtime, and setText or setImageURI would then crash.

The other files get the same treatment: the footer, film-subscribe and ad view holders, and HMCategoryFilter, including its id comparisons for the fold buttons. The zoom photo binding also moves off its unclear `j1` types onto the androidx ViewBinding interface and ViewBindings lookups. A useful test would inflate search_related_item and assert that the three holder views are non-null, then do the same for the tag-chip layouts.